The rewards module and the scratch card view model now expose their accessors differently. The module singleton is reached through `getInstance()`, its URL and app context are properties, and the view model factory is named `Factory`. The scratch card fragment and several other screens still use the old names, so the module no longer builds. Every caller needs to use the current accessors. Behaviour must stay exactly the same: the same connectivity checks, the same fallback when the module or its context is missing, and the same view model being created.

Right now the scratch card fragment asks `SEElectricianRewardsModule.instance?.appContext` before almost every network step. That happens in the retry branches for loading a card and its success view, and in `getScratchCardPointsApiCall`, `offlineScratch` and `saveScratchPointsApiCall`. It also happens in the first-lift save path guarded by `apiCallCounter == 1`, in the question and plain-card branches, in the JSONException handler, in `handleLoadScratchCardView` and in `handleExceptionForScratchCardView`. It gets its view model through `viewModels { SEElectricianRewardsScratchCardViewModel.factory }`. Neither `instance` nor lowercase `factory` matches how those types expose themselves now, so this fragment stops compiling.

The cause is only a naming and shape change in the accessors. The singleton is read through `getInstance()`, and the factory is reached as `Factory`. Other screens hit the same thing. The PDF, redemption and verified-history fragments read `instance?.appContext`, and the history fragment also reads `instance?.country`. The home page calls `getUrl()` and `getHomePageViewModel()`, which become `url` and `homePageViewModel`. The scratch card view model itself calls `getAppContext()`, which becomes `appContext`. All of these need the same treatment, or the build stays broken somewhere else.

One alternative is to add a compatibility `instance` property or a lowercase `factory` alias next to the new accessors, so that callers keep working untouched. I'd rather not. It leaves two names for one thing, and the old one would quietly keep spreading. Another option is to replace the module context with `requireContext()` in the fragment, since it is a Fragment and has a context anyway. That changes behaviour. Today a missing module or context goes into `Helpers.isInternetAvailable` as null, and swapping the context would alter what happens in that case. So I'll do a straight rename at each call site and keep the safe call, `getInstance()?.appContext`.

Edge cases come down to keeping nullability and control flow identical. `getInstance()` is probably nullable, like `instance` was, so the `?.` chain stays. The negated checks must keep their `!`: the one in the JSONException catch and the one in `handleExceptionForScratchCardView`, so only the offline path sets `retryGetApiCall` or `retryLoadScratchCard`. The retry flags, visibility toggles and the `apiCallCounter` guard stay exactly as they are. I also need to confirm that `Factory` is the same factory object that `factory` referred to. If it is, `viewModels` keeps producing the same view model with the same dependencies. That still needs a look in the view model's companion.

Beyond this fragment, I'll search the whole project for the remaining `.instance?`, `getUrl()`, `getAppContext()` and `getHomePageViewModel()` uses, because more callers probably exist than the ones I've listed. On the home page, the `url` check still hides `layoutHeader` only when the value is non-empty. The monthly, quarterly and target observers stay bound to `viewLifecycleOwner`, so that part is unchanged.

For tests, the first bar is that the module compiles with no compatibility aliases left over. After that, I want behaviour pinned down. With connectivity reported as unavailable, loading, retrying and saving a scratch card should show the no-internet layout and set the matching retry flag, as before. With connectivity available, the save should fire exactly once per card. The scratch card view model should come from `Factory` and post the success string when the save succeeds. A case with the module not initialised should go down the same path as before, whatever `isInternetAvailable` does with a null context.